At app startup, the non-behavioral GDPR consent is passed through a wrapper (`ConsentSdk`, `ConsentConfig`, `ConsentType`) rather than straight to Chartboost. That layer is going away in the wider cleanup. Chartboost must still get the same non-behavioral consent in `onCreate`, so ads served through it respect the user's privacy choice.

Today `GuitarApp.onCreate` sets consent for each ad network one after another. It sets MBridge consent status to 1. It then builds a `ConsentConfig` with `ConsentType.NON_BEHAVIORAL` and hands it to `ConsentSdk.setConsent` with the application context. After that it gives Inneractive a GDPR flag and a consent string. The `consent` and `consentsdk` packages look like a thin layer over Chartboost's own privacy API. The surrounding code is dropping packages like that in favour of the real library types, so this call should go straight to the SDK. I'll import `com.chartboost.sdk.Chartboost` and `GDPR`, build `GDPR(GDPR.GDPR_CONSENT.NON_BEHAVIORAL)`, and pass it to `Chartboost.addDataUseConsent(applicationContext, …)`. That keeps the same context and the same non-behavioral meaning.

I'll leave the MBridge, AppLovin and Inneractive calls alone, and keep the order the same, so consent is still set early in `onCreate`. I still need to check that nothing else imports the old consent packages before they are removed. A check on a device, or with an instrumented test, should confirm that Chartboost reports non-behavioral GDPR consent once the Application has been created.